The progress record that cloud sync uses for merging exposes the same value under two names. id and wordId are the same, and so are gamesPlayed and playedStatus, bestAnswer and bestAnswerStatus, lastAnswer and lastAnswerStatus, and expiration and activityExpiration. Different callers read different names, so a reader cannot tell whether the pairs can ever differ, and every copy has to be kept in step. The record should expose each value under one name only, with all callers reading that name. Sync behaviour should stay exactly as it is.

Today the ItemProgressRecord constructor takes one value per concept and stores it twice. id goes into both id and wordId. playedStatus also goes into gamesPlayed, bestAnswerStatus into bestAnswer, and lastAnswerStatus into lastAnswer. activityExpiration is also stored as expiration. The class doc even notes that several fields are read under two names. The aliases carry no information, because each one is always equal to its partner. ProgressSyncTask reads gamesPlayed, lastAnswer, bestAnswer and expiration when it binds its update and insert statements. I keep the descriptive names: wordId, playedStatus, bestAnswerStatus, lastAnswerStatus and activityExpiration. I drop the aliases, their assignments and the doc sentence. The constructor signature stays as it is, so code that builds records needs no change. Renaming the other way would leave names like "expiration" that are vaguer than the rest of the fields.

The callers have to move over. In ProgressSyncTask, both the update loop and the insert loop switch to playedStatus, lastAnswerStatus, bestAnswerStatus and activityExpiration. The bind positions and local variable names stay the same. Removing the fields means any reader I miss fails to compile instead of silently reading a stale copy. Anything else that reads record.id or the other aliases still needs a look. A test should sync a record and check that the bound values for games played, best and last answer, and expiration in both the update and insert statements match the constructor arguments, as before.